The banner click listener refers to the adapter's click callback and delegated banner list through unclear short type and method names. It should use the real Kotlin types and delegate accessor, so it compiles against the rewritten banner pager adapter and a tapped page still hands its banner to the callback.

Right now PanelItemClickListener.onClick reads the adapter's onItemClick into a variable typed with an unclear name. If the listener is non-null, it takes delegatedProperties[0] under another unclear type. It then reads the banner list by calling c(property, adapter) on itemsDelegate, takes the entry at position, and invokes the listener with it. The adapter now exposes onItemClick as a nullable Kotlin function, so from Java it is a Function1. itemsDelegate is a ReadWriteProperty, whose accessor is getValue(thisRef, property), with the owner first. delegatedProperties is an array of KProperty.

So I am retyping the listener as Function1 and the property as KProperty, and calling getValue with the arguments swapped into (adapter, property). The null guard stays, so taps do nothing until onItemClick is set. Reading through the delegate gives the same list as the banners getter. A test should tap a page and check that the callback gets banners[position], and that nothing happens when no callback is set.